View models launch their coroutine work through several differently named helpers, such as getJob, launch, launchNetworkRequest and launchOperation. Call sites are inconsistent and hard to follow. Every view model should start its request work through one shared, consistently named launcher.

In HomeViewModel, initRequests, refreshCheckIn and checkBaseFaceImageAvailable all start their work through getJob. initRequests passes true, and the other two use the default. Other view models start similar work with launch, launchNetworkRequest or launchOperation. The naming has drifted per screen, and the call sites do not show that they mean the same thing. I am renaming the HomeViewModel call sites to launchRequest and keeping the same boolean argument, so initRequests still passes true and the other two still use the default. The coroutineScope and async(SupervisorJob()) bodies stay unchanged.

launchRequest has to exist in BaseViewModel with a compatible signature: an optional boolean and a block that can call async. I still need to check that it carries over whatever getJob did with that flag, probably a loading indicator, and that it handles errors the same way. Otherwise this is not a pure rename. A test should confirm that initRequests still sets the loading state and that a failure in refreshCheckIn's profile request does not cancel the check-in request.